Barrel registration currently gets each barrel's block indirectly, through a lookup in ModItems.map keyed by the barrel's name, while the item, block entity type and menu type are passed in directly. This makes block registration depend on the item-side map being filled correctly under the same name. Registration should instead use the block constants that are defined for each barrel (basic, advanced, developed), so each registry entry comes from an explicit, matching source and is easier to follow and keep correct.

Right now the public register handler calls a private helper once per barrel tier with a name, an Item, a BlockEntityType and a MenuType. Inside, the block registry entry is the only one not taken from a parameter. It is pulled from ModItems.map.get(name).getSecond(). So the block's identity depends on a string key matching an entry in an item-side map, and on the pair holding the block in its second slot. If the map is missing a key or maps a name to the wrong pair, this fails at registration time with a null or the wrong block, and nothing in the method signature shows the dependency.

The fix I want is to give the helper a Block parameter next to the Item and pass ModBlocks.BASIC_BARREL, ModBlocks.ADVANCED_BARREL and ModBlocks.DEVELOPED_BARREL from the three call sites. That makes all four registrations symmetric: each one registers exactly what was passed under the shared primalbarrels id. I could keep the map and just tidy the lookup, but that keeps the hidden string coupling. Passing constants matches how the other three registries are already handled. It needs an import of net.minecraft.world.level.block.Block. I should check that ModBlocks has these three fields. I should also check that they are the same instances the items and block entity types were built around, since a block item or block entity type tied to a different Block object would break in game. Whether ModItems.map is still needed for anything else still needs a look.

A test should confirm that for each of basic, advanced and developed, the block registered under primalbarrels:name is the same object as the matching ModBlocks constant. It should also confirm that this block is the one the matching item places.